In the group chat screen, the result of sending a message is kept in a local called `sendMsg`, both when a failed message is resent and when a new group text is sent. That name reads like the message object itself or the send call, not a yes/no result. The code that sets `isSuccess` and the log line are therefore harder to follow than they need to be. Please rename this result so it plainly says whether the send succeeded. Behaviour must stay exactly as it is.

`ImService.sendMsg` returns a Boolean, and `GroupChatActivity` stores it in a local called `sendMsg` in two places. In the resend path, after the old row is deleted with `deleteMessageById`, `resendMsg.isSuccess` is set to 1 only when that value is true. In the new-text path, the value is negated to set `targetMessage.isSuccess = 0`, and it is then printed by a `Logger.i` line whose label already reads "--isSucceed-". So the variable's name says "message" while the log's own label says "isSucceed", and a line like `if (!sendMsg)` looks as if it tests a message object.

I'll rename both locals to `isSucceed`. That matches the existing log label and the `isSuccess` field, so a reader can tell at once that it is a flag. I'm choosing a rename over inlining the call into the `if`: in the text path the value is used twice, once in the condition and once in the log. A local is still the clearer choice there, and keeping the same shape in the resend path makes the two sites match. The same kind of naming cleanup is happening elsewhere, where the `invoke` parameter `d` in `QuoteDownloadProgress` becomes `progress`.

Nothing else should change. The ordering (insert the message, then `onUpdateMsg`, then build the session) stays the same, and so do the conditions. Each local is scoped to its own block, so the new name can't clash with another variable. Behaviour is unchanged, so no new test is strictly needed. If one is written, it should still check that a failed send leaves `isSuccess` at 0 and that a successful resend sets it to 1.